The lobby and game-setup screen reaches libGDX through short, cryptic calls. Preferences are read and written with methods like `b(...)` and `a(...)`, and work is handed to the render thread through `com.badlogic.gdx.g.a.a(...)`. It is hard to tell what each call does: a read, a write, a flush or a thread hop. Other screens and the Android launcher are moving to libGDX's named public API. This screen should do the same, so the free-game, buy-in and lobby-socket code reads plainly and behaves exactly as it does now.

Today this screen touches preferences in three places, all through the key `ke.co.zd.kadi.bonus.freegames`. `updateFreeIcons` shows the free icon when `prefs.b(key) > 0`. `startGame` shows an error notice when the player's `koinCount` is below `buyIn` and `prefs.b(key) <= 0`. `startMatch` reads the count and, if it is positive, writes back the count minus one with `prefs.a(key, value)` and then persists it with the no-argument `prefs.a()`. Otherwise it takes `buyIn` off `koinCount` and saves the player details. The lobby socket listener and its `closed` handler post `Runnable`s through `com.badlogic.gdx.g.a.a` so that `waitingRoom.updateGame`, `startMatch` and `watchMatch` run on the app thread rather than the socket thread.

The problem is readability and consistency, not behaviour. The same letter means different things: `a` is both "put" and "flush", and elsewhere in the project `b` takes a key with a default and returns a boolean. A reader cannot tell a read from a write from a persist without digging. The achievement code, the launcher, the main menu and the gift screen are all switching to `getInteger`, `putInteger`, `putBoolean`, `flush`, `AssetManager` and `Gdx.app.postRunnable`. Leaving this screen on the old forms would keep two vocabularies for the same calls.

I'll map each call one-to-one onto its named libGDX counterpart. `prefs.b(key)` becomes `getInteger`, the two-argument `prefs.a` becomes `putInteger`, the bare `prefs.a()` becomes `flush`, and the post call becomes `Gdx.app.postRunnable` with `com.badlogic.gdx.Gdx` imported. I could wrap the free-games logic in a small helper, but that would change structure as well as names, and the other files call `KadiGame.prefs` directly. I'll keep to direct calls and leave the `Runnable` bodies, the conditions and the key string as they are. The scene2d calls such as `freeIcon.d` and the short-named imports are outside this step, so I leave them.

There are a few things to watch. `getInteger` with no default probably returns 0 for a missing key. That keeps first-run players without free games and without the icon, but I should confirm the old read behaved the same. In `startMatch` the flush must stay right after the decrement, so a spent free game is saved before the match begins. Otherwise a crash could hand it back. The comparisons stay as they are: `> 0` for the icon and for spending, `<= 0` for the coin check. Each post must still go through `postRunnable`, because `waitingRoom` and the screen transitions are not safe to touch from the okhttp thread.

The same renaming continues in the files changing alongside this one. Any remaining uses of the old forms across the project still need a look. A test should pin down three things. With one free game, `startMatch` leaves the stored count at 0 and does not touch `koinCount`. With zero free games and coins below `buyIn`, `startGame` shows the error notice and returns. The free icon's visibility follows the stored count. Lobby-update, game-start, spectate and close messages should still reach their handlers on the app thread.